The coupon flow cannot be exercised the way a customer uses it. The cart's "add coupon" row does not open the deals and offers screen; today the only way there is the activity's surprise-coupon entry. In the deals list, tapping a deal's terms does not show that deal's details. I want the coupon path to work from the cart. The coupon row should open the deals. A deal's terms should show its code and description. A valid code such as SAVE10 should return to the cart with the discount taken off the total. Tests should drive all of this through the real views.

Today CouponTest opens the cart with activity.openCart() and reaches the deals by calling activity.onDealDetail(null) directly. Its own comment says why: no view of the cart opens the deals yet. HomeActivity.onDealDetail ignores its argument and always pushes a DealsAndOffersFragment with from_side_menu false. So even with a Deal in hand there is nowhere to show it. In PromotionViewHolder only tvOfferApply has a click listener, which makes the terms label inert.

I want onDealDetail to mean two things. With a non-null deal, it builds a PromoCodeDetailBottomSheet, puts the deal in its arguments under "data", and shows it with the tag "PromoCodeDetailBottomSheet". With null, it keeps the current behaviour of opening the deals and offers of the cart, so the surprise-coupon info that calls it with null still works. I could have had the view holder open the sheet itself. But the host method already takes a Deal and is the activity's single entry point for deals, so routing through it keeps fragment transactions in the activity. In PromotionViewHolder I set a listener on tvOfferTc. It reaches the DealsAndOffersFragment's host through the DealsAdapter listener and passes deals.get(getAdapterPosition()). That cast couples the holder to its adapter, and I accept it for now. The cart's coupon row (cl_apply_voucher on the add_coupon line of rv_cart) also needs to open the deals, probably through the same host call with null. That wiring still needs a look in the cart's adapter.

CouponTest then becomes an end-to-end walk. It opens the cart from the menu's cl_view_cart rather than openCart(). It raises Crispy Chicken Meal to two and validates the cart once. Then it taps the coupon row, and the deals list must hold no FLAT5, which is delivery-only, for this pick-up cart of 48 AED. Tapping SAVE10's terms must show the sheet with "10% off orders above 30" in tv_coupon_desc, and iv_cross must close it. BOGUS77 must be refused with coupon_not_valid, with tv_coupon_invalid visible. After that refusal the apply button reads Remove, so one tap clears the field before SAVE10 is typed. Applying SAVE10 must pop DealsAndOffersFragment. The cart must then show a SAVE10 row and "43.20 AED" in tv_price, which is 48 less ten percent.

The Remove step is a real edge case. If the test typed SAVE10 straight after the failure, the tap would clear the field instead of applying the code. Another edge case is the cart's RecyclerView holding both the product line and the coupon line. I keep one reference to rv_cart and look rows up by text through MenuSteps.row, so the assertions don't depend on positions.

Other tests lean on the old shortcut too. RewardItemTest should open the cart through cl_view_cart and reach the deals through the cart's coupon row, and while there I want a screenshot of the free-item sheet. MenuCartCheckoutTest carries a detour through onDealDetail(null) that belongs to coupons, so I'll drop it. I'll let it assert the checkout's bill instead: a Subtotal entry under ll_amount_detail_items and a total containing 48. For that to hold, onCheckoutRequested has to hand amountBreakUp and vat to the activity's ProductDetailViewModel, which the checkout draws from. EditCartTest can also check that the cart bar goes once the last line is deleted.

Screenshots of the deals, the deal details and the cart with its coupon give visual record of each step. The text assertions pin the behaviour.